PPT-to-PDF conversion misbehaves in several ways. Files named with upper-case extensions such as ".PPT" are refused. If the server replies without a usable result, the progress dialog can stay up forever, or the app can crash on an empty download. After one conversion, a second one can close its dialog and report success after the minimum wait even though its own PDF has not arrived. Failure and success messages can also go missing once the screen is detached. I want every conversion to end clearly as success or failure, and to report on its own result only.

The fragment checks the file name from FileUtils.getFileName with endsWith(".ppt") and endsWith(".pptx"). That check is case-sensitive, so "Slides.PPTX" gets the need_chose_ppt toast. Lower-casing the name before both comparisons fixes it. A null name still skips the check and goes to upload, and I leave that as it is. The Word and Excel fragments have the same check, so all three should behave alike.

The upload callback only continues when response.body() is non-null. It then reads rs.get("file") without checking that the key exists. An error status gives a null body and no branch runs, so mMaterialDialog stays open. A body without "file" would probably throw on getAsString. I want to require both a body and a "file" entry. Anything else should dismiss the dialog and show transform_faild, the same way onFailure does. The download callback has the matching gap: response.body().byteStream() is called with no null check. A null body there should end with the same failure handling, and the method should return before the stream is touched.

The worst bug is in the timing. A CountDownTimer sets mIsCompleteMinAnimation and dismisses the dialog with a success toast if mOutputFilePath is non-null. The download path dismisses only when mIsCompleteMinAnimation is already true, and the comment says otherwise the timer's onFinish dismisses it. So the two sides hand off through mOutputFilePath. resetView clears mPath and deletes the temp folder contents, but mOutputFilePath keeps the path of the previous PDF. On a second conversion the timer therefore sees a stale non-null path and reports success while the real download is still pending. Its javadoc even notes that the old path then points at a missing file. Clearing mOutputFilePath in resetView fixes this at the source, which is better than adding a per-conversion flag. I should check that nothing after resetView still relies on the old value. The save path probably only needs it after a new conversion sets it again.

Toasts in these async callbacks use getContext(). That returns null once the fragment is detached, and the message is then lost or the call fails. The fragment already holds mActivity, so I'll switch the toasts in the timer, upload and download callbacks to it. Where mActivity is assigned still needs a look, probably onAttach, to be sure it is set before any conversion starts. The need_chose_ppt toast runs synchronously from a user action, so getContext() is fine there.

Two small resource fixes come with this. The stream-to-bytes helper closes inputStream only after a clean loop, so a read exception leaks it; wrapping the loop in try/finally fixes that. The FileOutputStream that writes the PDF is closed only if write succeeds, so it should become try-with-resources. Behaviour on success does not change, and existing catch blocks still dismiss the dialog with transform_faild.

The tests should pin down the second-conversion case. Convert a document and save it, then pick another. After the five-second minimum passes, the progress dialog must still be showing. It should close only when that download finishes, with transform_sucess as the latest toast. Other useful checks: an upper-case ".PPT" is accepted, and a stopped or misbehaving server ends with the dialog dismissed and transform_faild shown, not a hang or a crash.